The app reads the saved language (and a few other stored values) through two overlapping preference accessors. Call sites use the secondary one inconsistently. All these reads should go through the one standard accessor so stored values are read the same way everywhere.

In this presenter, two places read "defaultLanguage" from the "askSpName" store through PreferenceUtils.getString2. One is the registration-info path, after the nationality check. The other is updateUserInfo(int, HashMap), which skips view checks and fills in uid before sending. Both keep the result in lang, probably as the request's language. The same getString2 call with the same arguments appears across many classes: about screen, feedback, license check, Bluetooth help, LocaleUtil and the Volley URL builder. So the fix is a project-wide switch to PreferenceUtils.getString, not just a local edit.

I keep the same store name and keys so the stored data is untouched. What I still need to confirm is whether the two accessors behave the same when the key is missing (null versus empty string, or a different default). LocaleUtil relies on the preference being empty on first launch, and EditPictureInformationActivity tests it with TextUtils.isEmpty. A test should pin that an unset language yields the same value as before, and that a stored code such as "zh_CN" still reaches the request parameters unchanged. Once a search shows no callers remain, getString2 can probably be removed.